The generated decision-module factory for the Prive Rex initial-registration repository only offers a native `create` and instance `get`. Component code needs a plain way to obtain the repository from the module, null-checked as for any provided value, so the add-device decision component can inject `AuthorizationManagementApiImpl`.

Right now PriveRexAddDeviceDecisionModule_ProvideRepositoryFactory exposes `create(module, implProvider)` as a native method and nothing else that a component can call directly. DaggerPriveRexAddDeviceDecisionComponent is moving away from native stubs. Its `factory()`, `create()` and `inject(AuthorizationManagementApiImpl)` get real bodies. The component builds the repository inline as a `PriveRexInitialRegistrationRepositoryImpl` over the module's storage API, then hands it to `provideRepository(module, impl)`. So this factory needs a static `provideRepository` that calls `instance.provideRepository(repository)` and passes the result through `Preconditions.checkNotNullFromProvides`. That keeps the usual guarantee that a `@Provides` method never returns null.

I could have the component call the module method directly. But the sibling factories follow the same static-delegate pattern, so staying consistent is better: the storage-API factory, the interactor factory, DataModule, ApiModule and the approval module. A test should check two things. First, a null from the module fails fast. Second, the component's inject path produces an interactor wired to a single repository type.